A ViewModel that depends on the card repository cannot be built through the shared ViewModel factory. Asking for the card repo interface falls through to the "no repo of type" exception and crashes. Card screens need the factory to hand out the card repository, just as it already does for pay, login and user-level data.

ViewModelFactoryHolder resolves repository dependencies with a `when` on the requested class. Today it maps IPayRepo, ILoginRepo and UserLevelRepo to their singleton instances. Anything else reaches the `else` branch, which throws IllegalArgumentException. The new card feature's ViewModel probably asks for ICardRepo in its constructor, so creating it fails at runtime. The fix is to add one more branch that maps ICardRepo::class.java to CardRepo.instance, plus the two imports. This follows the existing pattern and gives ViewModels the interface type, not the concrete one, so they can still be tested. I don't want a second factory or hand-built repos in each screen.

This assumes CardRepo has a companion `instance` like PayRepo and LoginRepo. That class and the ViewModel using it are in other files and still need a check. A test should confirm that the factory creates a ViewModel needing ICardRepo without throwing, and that asking for an unknown type still raises the same exception.